The custom area view and the dialogs around it no longer build against the current widget detail screen. The calls they use to read the active widget's state, and a few other APIs, have been renamed. Analytics fields such as the element label, concept version and source should carry the current widget's code, display code and unlock way again. Location requests should be skipped only when location is restricted.

Right now CustomAreaView fills its tracking event from WidgetDetailAct.state, calling trackLabel(), activityRef()?.get()?.mainHandler() and trackSource(). It assigns selectDialog.selectedLocation directly and skips requestLocation when AppEnvironment.isRestricted() is true. WidgetDetailAct now exposes getCurrentWidgetState(), which returns an object with currentWidgetCode, weakAct and unlockWay. The activity offers resolveDisplayCode(). I map elementCollect to currentWidgetCode, conceptVersion to weakAct?.get()?.resolveDisplayCode() and elementChoice to unlockWay. Each keeps the ?: "" fallback, because the state or the weak reference can be null once the activity is gone.

CustomAreaSelectDialog and DesktopHotAudioDialog go through the same migration, so the field mapping has to match across all three. The dialog's location now goes through setSelectedLocation. The restriction check moves to isLocationRestricted, which limits the early return to location rather than a broader restriction. A test should confirm that empty strings are sent when no widget state exists. It should also confirm that requestLocation returns early only when location is restricted.